The Wi-Fi selection step of wireless speaker setup only fetches the network list once, when the view model is created. There is no way to ask the speaker again for the networks it sees, and picking a network from the list does nothing. The screen should let the user refresh the list over Bluetooth, and choosing a network should move setup forward: a password-protected network should lead to the password step, an open one straight to device setup. The view model's state and event streams should also be typed and readable by the screen code that observes them.

Today the view model holds its repository, a mutable state, a read-only state, a mutable event stream and a read-only event stream. All of them are typed with classes whose names are unclear, such as I0_2, o0_2, t0_2, n0_2 and AudioStream. The constructor builds an initial WirelessSetupSelectWifiUiState with fetchingWifi set to true and an empty list, then wraps the mutable state and the events. As its last step it starts FetchWifiListCoroutine in the view model scope through an equally unclear helper, H_2.B. That is the only work the class ever starts. Nothing public re-runs the fetch, and nothing reacts to a chosen network, so the screen cannot offer a retry or move on from a selection.

The repository behind the screen is the BLE repository. The fetch coroutine already reaches into the view model for it and for the mutable state. So the first step is to type the fields honestly. The repository becomes BleRepository, the state becomes MutableStateFlow and StateFlow of WirelessSetupSelectWifiUiState, and the events become MutableSharedFlow and SharedFlow of Object. The initial empty list comes from persistentListOf, and the event flow is made with zero replay, zero extra buffer and BufferOverflow.SUSPEND. With those types in place, the fetch coroutine can read viewModel.mutableState and call repository.getWifi(null). It maps each result through toUiData with mapNotNull, so entries that do not convert are dropped, and builds an immutable list. The coroutine's constructor probably also loses its trailing continuation argument, so that file and its callers need a look.

For the new behaviour I add two public entry points. fetchWiFiListByBluetooth launches the fetch coroutine, and the constructor calls it instead of launching inline, so a first load and a later retry go through exactly the same path. onWifiInfoSelected takes a WifiItemData. If isProtected is true it launches SelectWifiPasswordCoroutine, otherwise SelectWifiDeviceCoroutine. I keep these as separate coroutine classes rather than putting the branching inside one coroutine, because that matches how the fetch is already structured. All three go through one private launch helper. It calls BuildersKt.launch on the view model scope with an empty context and default start, casting the block to Function2. That cast is unchecked, so each coroutine class must really implement the two-argument suspend function shape. A mismatch would only show up at run time as a class cast failure.

Ordering in the constructor still matters. The fetch receives this and touches the state fields, so state, mutableEvents and events must all be assigned before fetchWiFiListByBluetooth is called. I keep the call as the final statement and leave the existing comment accurate. Cancellation is unchanged in spirit: everything runs in viewModelScope and stops when the view model is cleared.

A repeated fetch while one is still running is not guarded against. Two fetches could overlap, with the later result winning. The fetch sets fetchingWifi to true while keeping the old items, then clears the flag and swaps the list in a single update, so the UI never sees one change without the other. Selection events go through a flow with no replay, so a collector that is not subscribed when the event is emitted will miss it. The screen has to be collecting before the user can tap. The new select coroutines and whatever emits navigation events live elsewhere and need to exist with matching constructors.

Tests should pin down several things. A new view model starts with fetchingWifi true and an empty list. After the repository returns networks, fetchingWifi is false, the list holds only the entries toUiData converts, and both changes arrive together. Calling fetchWiFiListByBluetooth again performs a second repository call. Selecting a protected item starts the password path, and selecting an open item starts the device path.